The goods-list filter code no longer fits the APIs around it. The receiving control's state has been reshaped, the delivery filter row now expects the newer receiving control view, the favourite-shop binding and shop-info data have moved or been renamed, and delivery filters are now provided by the user filters repository instead of the old interactor. The filter delegate needs to follow all of this. The delivery row must still show the same address title, address kind, background and margins, and tapping it must open the same flows. Opening a shop for editing must still show the favourite-shop button.

Today `FiltersDelegate` builds a `ReceivingControlItem.State` in `getReceivingControlState()` using the old argument names `address`, `iconUrl`, `storeAddressTypeId` and `onAddressClick`. It passes that state straight into `FilterSecondDeliveryItem` as `receivingControlState`. It also receives a `DeliveryFiltersInteractor`. When it opens shop info it builds `StoreInfoData(isFavorite = true)` and a `FavoriteBinding` from the old model package, with `isNavigateBack` and `typeToOpen`.

None of these match the current contracts. The state class now names its fields `addressTitle`, `addressType`, `storeType` and `onClick`, and it is gaining `showElevationOnFilters` and `height` for the filter row. `FilterSecondDeliveryItem` now takes the V2 receiving control state. Delivery filters come from `UserFiltersRepository`. `FavoriteBinding` lives under the store-info presentation package with `showButton` and `updateKey`, and `StoreInfoData` uses `showFavShopButton`. So the work is mostly renames and a type swap. The only real design decision is how the delivery row gets its V2 state.

I could build `ReceivingControlItemV2.State` directly inside `getReceivingControlState()`. I won't, because that function's result is still a `ReceivingControlItem.State` and may be used elsewhere; that still needs a look. Instead I'll keep producing the V1 state and convert it at the single point where it goes into `FilterSecondDeliveryItem`, using a small private extension. The conversion sets `id` from `provideId()` and `value` from `addressTitle`. Fill becomes `PrimaryAdditional` when `showElevationOnFilters` is set and `None` otherwise. `kind` comes from `ReceivingControlKindMapper().toControlKind(storeType, addressType)`. `onClick` is passed through unchanged. For margins I prefer `height` and fall back to `margins`. In this state `height` is the field actually filled (`filterDeliveryHeightNew` or `filterDeliveryHeight`), and `margins` is left at its default. The call site uses `?.toV2()`, so a null state stays null.

There are some edge cases. `requiredAddressData` may be null, so `addressType` and `storeType` can both be null. The kind mapper has to cope with that, and I should confirm it returns a sensible default. The V1 item view reads `margins ?: height`, which is the opposite precedence from my conversion. That only matters if both are set, which this delegate never does, but I'll keep it in mind. `showElevationOnFilters` is `!isNewListingEnabled`. I'm assuming `PrimaryAdditional` matches the secondary-surface background the V1 view uses when that flag is on; it is worth checking against the V2 view.

Outside this class, the delegate's factory has to change its provider type to `UserFiltersRepository`; the parameter name `deliveryFiltersInteractor` stays, to keep the change small. I also need to check that every call made on `deliveryFiltersInteractor` in this class still exists on the repository with the same signature. `gotoEditPos` and `gotoEditShop` only need the renamed arguments; their meaning stays the same: show the favourite button, key the update to `GoodsFilterPage.getIdFor(baseGoodsListViewModel)`, and carry `startPoint`.

A test should check the conversion. With `showElevationOnFilters` true the fill is `PrimaryAdditional`, and with it false the fill is `None`. A set `height` ends up as `margins`, and `margins` is used when `height` is null. `value` equals the title. Invoking `onClick` runs the original handler, which opens the required-address dialog when no address is selected. The edit-shop navigation should be checked to pass `showFavShopButton = true` and a binding with `showButton = true` and the page's update key.